The menu/cart page applies a new page header as soon as it arrives, even when the page is not in front, for example while it is only started or is being paused behind another screen. The header should be drawn only while the page is in front. If it arrives at another time, the latest one should be shown once the user returns, so nothing is lost or out of date.

The `pageHeader` observer in `ResMenuCartActivity` uses the activity as lifecycle owner. LiveData delivers values from STARTED onward, so the observer can fire when the activity is started but not resumed: during start-up before `onResume`, and after `onPause`. Today it calls `bindPageHeader(header)` unconditionally in those windows. I plan to bind only when `lifecycle.currentState` is at least RESUMED. Otherwise I hold the header in a public field on the activity. In `onResume`, if something is held, I post to `mainHandler` so the bind runs after resume finishes rather than inside it. A new `performPendingUpdate` clears the field and binds. The runnable is built with an unclear constructor, `androidx.camera.camera2.internal.compat.C(this, 17)`, so I need to confirm it really dispatches to `performPendingUpdate`. `showShimmer(false)`, `refreshHeaderVisibility()` and `onSnippetVisibilityChanged` keep running immediately in the observer.

Only the newest header is held, so repeated emissions while away collapse to the last one. There is one edge case. A null header arriving while not resumed overwrites any held header. The `onResume` check then skips the post, and the earlier bind stays on screen without ever binding null. That case needs a look before I settle on this. A test should cover four things: a header emitted while STARTED is not bound until resume; it is bound exactly once afterward; the last of several emissions wins; and a header emitted while RESUMED binds at once.